Several fragment classes hold single-use local variables that only pass a value on to the next line. Examples are the search path and parent path in the file browser's background search task, and the file date in the details display. This noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In the file browser's background task, doInBackground copies params[0] into searchPath only to build searchDir. It also copies params[1] into parentDirPathStr and then into parentDirPath, which is reassigned from searchDir.getParent() when it is null. Further down, the file date goes through fileDate and then a Date before reaching Unit.formatTimeLocal. None of these intermediates is read again, so I can inline them. I keep parentDirPath as a variable because it is reassigned. The File construction stays in the same order, and each call is still made once. Nothing changes in what runs or when.

The same cleanup applies in the sibling fragments. These are the requestFocus result, the File objects built only for getName, the MATCH_DEFAULT_ONLY flags local, and the AppSettings and TrackRecordingState instances. I keep the existing comments next to the conditions they explain. No new tests are needed. Existing behaviour checks should still pass, for example that a null parent path still falls back to the search directory's parent.